The template search view's Rx chains call a method named `a(...)` on observables to apply `RxSchedulers.applySchedulers()`. That is not a readable RxJava call and probably does not match the real `Observable` API. The same pattern appears across other views and dialogs. The search view should use the proper RxJava operator for applying a transformer, so the code is readable and compiles against the library's actual API. Behaviour must stay the same: collect and uncollect, the authority check, and search results.

Right now TemplateSearchView uses `.a(RxSchedulers.applySchedulers())` in four places. Two are on the collect and cancelCollect calls in the template click handler, with a CollectSubscriber or UncollectSubscriber. One is on `getUserAuthoritiesObservable()` in `checkAuthorityAndLoad`. The last is on `getSearchResults(searchParams)`. In each case the intent is clearly to run an ObservableTransformer over the upstream before subscribing. RxJava's name for that is `compose`, so I am renaming each `a` call to `compose`. The argument and the subscriber stay exactly as they are.

I am not inlining `subscribeOn`/`observeOn` at each site. The codebase already routes scheduling through `RxSchedulers.applySchedulers()` and `ioToMain()`, and keeping the transformer keeps the threading policy in one place. Other files have the same issue and get the same fix: TemplateMineView (both `HttpResultTransformer` and `applySchedulers`), ShapeImageFragment, MobileFolderListView, TemplateFilterView, ExportTypeListAfterSavedDialogFragmentNew, and EditorHelper, which also needs its imports and `Disposable` types cleaned up. Other files probably need the same sweep, so I will search for remaining `.a(` transformer calls. This file already imports `Disposable` for the `onSubscribe` overrides, so it probably needs no import changes, though I should confirm it compiles. A test or manual check should confirm three things. Collect and uncollect still toggle and update the template on the main thread. The authority check still gates loading. Paging the search results still delivers them to the observer.